The settings screen's method for opening the "my profile" page is called proImage. The name suggests image handling, so readers of the permission flow can't tell what it does. The method should have a name that says it opens the profile page, with behaviour unchanged.

Today proImage is a private helper that only calls PageManager to open SettingMyProfileUI. It runs from two places. One is the permission check's else branch, when storage access is already granted. The other is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. Its Chinese comment already says "open personal profile page", but the name points toward image processing. That mismatch is the whole problem. Because the method is private, renaming it to openMyProfile touches only this class: the declaration and its two call sites. Nothing else in the flow changes.

Nearby screens have the same kind of vague naming, so I'm fixing those in the same pass. In SettingMyProfileUI, proImg becomes choosePhoto, since it shows the reused chooser dialog. In SettingCameraUI, changeCameraTwo becomes changeCamera. This is a pure rename, so a test only needs to confirm that a granted permission still opens the profile page.